Several Sprite fields have names that hide what they hold. The monster's health counter is called "rank", and the box and facing fields are called "flag", "minBound", "kindCode", "level" and "layer". Rename them so the code reads for what the values mean, and update the tests that reach those fields by name so they keep passing.

The weapon test in JobsTest reads the monster's "rank" field before firing and checks afterwards that it dropped. That field is really the monster's hit points. takeDamage lowers it, and reaching 0 kills the monster. The other Sprite fields have similar problems. "flag" and "minBound" are the box width and height passed to senseTarget. "layer" is the facing set from dir. "cells" holds four corner points. Renaming the fields on Sprite is simpler than adding comments everywhere they are used. Since the tests read fields reflectively through Phone.get with string names, the compiler will not catch a stale name, so every string lookup needs updating by hand.

In this test that means only "rank" becomes "hitPoints". The assertions stay the same: state 2 while choosing a target, hit points lower after FIRE and three frames, and shots going from 6 to 5. MonsterRulesTest, MonsterIds, GameCanvas and probably other callers change with it.